The host that runs the app under Robolectric never lets delayed work on the main thread run, because its fake clock never moves forward. When the app asks for the VPN service several times, those requests pile up and are handled late, one per loop. The host should behave more like a real device over the requested run time.

Right now `run` calls `idle()` on the main looper on each pass. That only runs work that is already due. It never advances Robolectric's clock, so anything posted with a delay stays pending forever, whatever the wall-clock time. It also reads `nextStartedService` once per pass. If the app queues more than one start, the extras are handled on later passes, each about 20 ms behind. I'll switch to `idleFor(Duration.ofMillis(20))` so the looper clock tracks the `Thread.sleep(20)` step. I'll also drain the started-service queue with `generateSequence` and act only on the last started intent, and only if it is a VPN intent.

One edge case: earlier queued start intents are dropped, so only the newest extras reach `startCommand`. The check on the `VpnService` class name stays as it is. The service side probably also needs to cope with host limits, such as a loopback DNS address and `addAllowedApplication` throwing for unknown packages. A test should pin down two things: a `postDelayed` action fires during `run`, and a burst of starts leads to a single `startCommand` call.